The startup cleanup of leftover burst captures does not line up with the current burst queue and does not parse its own files. It reads names of the queue, of the header record and of the per-burst state that the queue and the capture store no longer use. File names and the size line are never split on their separators. So interrupted bursts are probably never matched to their headers, re-queued or finished. Recovery should rebuild interrupted bursts again. Text-classification, session-watching and scroll-animation helpers that have ended up in this file should live beside the scroll controller.

Today `cleanBurstDirectory` lists `queue.directory` and keeps files whose `lastModified()` is below the current time. It deletes the `.tmp` files and maps the `.burst` header files by their base name. For each `.jpg` it splits the base name, looks up the header with the first part, and reads three lines from that header: a timestamp, a size line that may be `-`, and a flag. It then builds a `BurstHeader` with a `FrameSize`, and after that a `BurstFileEntry`. Headers that have no photos get deleted. Headers that do have photos are marked `recovered` in `queue.countsByKey`, under `queue.lock`. The photos are enqueued in timestamp and index order, the counters are marked `queued`, and `cleanUpBurst` is called for each header.

The parsing is the real fault. Both splits pass an empty `charArrayOf()`, so neither uses the `_` that separates key, index, generation and marker in the photo name, nor the `x` between width and height in the size line. The photo name likely comes back whole, which gives a bad key and no index. The size line can't yield two integers, so `runCatching` turns the header into null. The final-frame check compares part 3 with `"".removePrefix("_")`, which is just the empty string, so it can never match a real marker. I'll split on `'_'` and `'x'`. The marker to compare against becomes `"_f".removePrefix("_")`, which is `"f"`.

The rest is naming. The queue's folder is `burstDir`, and the monitor it guards its state with is `queue.queue`. Its per-burst map is `states`, which holds `ResultWindow` values with `refreshAll` and `closed` flags. So `recovered` becomes `refreshAll`, and `queued` becomes `closed`. The header record is `BurstKey(timestamp, id, size, flag)` with a `Size2`, and that matches how the capture store's `saveJpegImage` now reads `timestamp`, `size` and `flag` from a `BurstKey`, and how `saveCameraJpeg` takes a nullable `Size2`. A file entry is a `BurstRequest` whose header field is `key`. Every `header.key` lookup therefore becomes `key.id`, and the dedupe and sort keys change to match. I'd rather follow these names than keep local aliases. Aliases would only bring back a second vocabulary for the same queue state. I still need to check the lines between the index and the delete, where generation is read, against the new field names.

`classifyText`, `watchSession` and `ScrollScope.animateScroll` have nothing to do with burst files. `animateScroll` takes a `ScrollController` and calls its `extractAxisValue`. I'll move all three, unchanged, to the end of the file that holds `ScrollController`, and carry their imports along: `TextClassifier`, `animate`, `spring`, `ScrollScope` and `AtomicBoolean`. This file then keeps only `java.io.File`. Callers in the same package should not notice. Because `animateScroll` is `internal`, it still has to stay in the same module.

Some edge cases stay as they are. A size line of `-` still gives a null size. A missing or unreadable header still gives a null header through `runCatching`. A photo whose name has no fourth part is simply not flagged as final. Photos sharing a key are folded into a single header by `distinctBy { it.id }`. Both blocks that touch `states` still lock the same monitor, on either side of `enqueue`.

A test should set up a directory with a `.tmp` file, a header with no photos, and a header with some photos. The header gets a timestamp, a `WxH` size and flag `1`. The photos are named `key_index_generation` and `key_index_generation_f`. After cleanup, the temp file and the orphan header should be gone. The photos should be enqueued in timestamp then index order with the parsed `Size2`, and the `f` photo should be marked final. The burst's state should end with `refreshAll` and `closed` set, and `cleanUpBurst` should have been called once for it.